A 4xx response with no body makes the booking screen's network request fail badly. The error stream is empty, and the reader cannot be built on it. Bodiless 4xx replies should end the same way other unreadable responses do, with an empty result and the usual failure handling. Responses that carry an error body should still be read and parsed.

Right now any code from 400 to 499 sends the reader to conn.getErrorStream(). HttpURLConnection returns null from that method when the server sent no error body. Passing null into new InputStreamReader throws a NullPointerException. That is not an IOException, so it probably escapes the catch the comments rely on and takes down the background task instead of leaving the result as "". The same pattern appears in several other activities, so I am changing them all alike.

I will make the error-stream branch also require that getErrorStream() is non-null. When it is null, the code falls through to getInputStream(). That call throws an IOException for 4xx, which lands in the existing catch, and the result stays "". This reuses the path 5xx already takes, so I do not need a separate null branch. The check calls getErrorStream() a second time before the read. I expect both calls to hand back the same body, but that is worth a quick look.

A test should cover two cases. A 404 with no body should give "" and no crash. A 400 with a JSON body should still reach the parser unchanged.